Several screens (feedback, voucher, ID card, and the voucher list adapter) preview a set of picked photos through a separate photo-detail activity, passing the photo list and a start position. A second activity in the same package, DPhotoDetailAty, already shows a single image from an "imageUrl" extra. Having two photo-detail screens is redundant. I want DPhotoDetailAty to handle both cases: one image by URL, or a swipeable list of picked photos that opens at the given position and shows which photo is current out of the total. All callers should then use that one screen.

Right now DPhotoDetailAty binds DUiPhotoDetailSingleBinding through a viewBinding delegate. In initView it reads "imageUrl" from the extras into urlString and displays that one image. It has no handling for the "previewSelectList" and "position" extras that the preview callers send. Those callers point at DPhotoDetailActivity. So if I only retarget them, they land on a screen that ignores their data. The list case has to work here before the callers move.

I'll branch at the top of initView. I read "previewSelectList" with getSerializableExtra and a safe cast to List<LocalMedia>. If that gives a list, I go down the list path and return early. Otherwise the existing imageUrl flow runs unchanged. The safe cast means a missing or wrongly typed extra falls through to the single-image path instead of throwing. That matters because the ID card caller's comment already warns about ClassCastException. The cast is unchecked on the element type, so callers still have to pass LocalMedia items, which they all do. For the list I inflate DUiPhotoDetailBinding and call setContentView myself, overriding the single layout. I also wire ivBack to finish(). I'd rather reuse the existing list layouts, DUiPhotoDetailBinding and DUiPhotoDetailListitemBinding, than build a second activity or bend the single layout into a pager.

The pager gets a small inline PagerAdapter. Each page inflates a list item into the container and hides longImg. It loads the image through GlideUtil, using compressPath when it is non-empty and path otherwise, since compressed photos only carry compressPath after compression. destroyItem removes the view. onPageSelected only fires on changes, so I set tvTitle to "index+1/size" once for the start position and again on every page change. I set currentItem after attaching the adapter. An out-of-range position gets clamped by ViewPager, but the initial title would then be wrong. That is probably acceptable, since callers pass an index into the same list.

Outside this class, DFeedbackAty, DVoucherAty, DIdCardAty and VoucherAdapter switch their import and Intent target to DPhotoDetailAty. The manifest entry for the old activity and any other references to it still need a look. Tests should cover that a list plus position opens on the right page with the correct "n/total" title, and that swiping updates the title. They should also confirm that the compressed path is preferred when present, that plain "imageUrl" launches still show the single view, and that back closes the screen.